The current-month categories section of the achievements block no longer builds. The level-card and category-selection composables it calls now use different parameter names. The section should show the same level, month, hint, categories and click behaviour as before.

In the level-card branch, CurrentMonthCategories passes loyaltyLevel, currentMonth, levelHint, categories and onCategoryClick to SelectedCategoriesForCurrentMonth. In the fallback branch it passes currentMonthName and onSelectCategoriesClick to SelectCategoriesForCurrentMonth. Those callees now take level, month, caption, list and onClickAchievement, and categoryName and onClick. The named arguments therefore probably no longer resolve. The branch conditions and the values passed stay as they are. Only the names change.

I keep named arguments rather than switching to positional ones. That keeps the mapping readable and safe against reordering. It matters most for caption, which receives levelHint, and for categoryName, which receives currentMonthName. Those names don't make the pairing obvious, so a mix-up would still compile and show the wrong text. Other callers of these two composables probably need the same rename, and that needs a look.

A UI test should check the following:
- the level card shows displayCurrentMonthLoyaltyLevel, currentMonthNameCased and levelHint in the right places;
- tapping a category calls onCategoryClick;
- the selection prompt shows currentMonthName and tapping it calls onEditCategoryClick.